Loading the wallet leaves the screen waiting forever when the server sends an empty body or JSON that can't be parsed, such as a body missing "code". In both cases the presenter is never told. It should get a failure result with no wallet data so it can stop loading and react.

Right now `onResponse` only calls `presenter.responseData` when the body is non-empty and parses far enough to read "code". If `TextUtils.isEmpty(response)` is true, the method does nothing. A `JSONException` from `new JSONObject` or from `getString("code")` only gets printed. Either way the presenter gets no callback at all. The existing comments even say so, which makes it look deliberate, but from the presenter's side it is a request that never ends.

The fix is to report `responseData(false, null)` in both places: an else branch for the empty body and the catch block for the parse failure. Both keep the existing `null != presenter` guard. I'm reusing the same false/null shape that the presenter probably already handles for non-"0000" codes, rather than adding a separate error callback. The comments need to change to describe the new behaviour. A test should feed an empty string and a body without "code", and check that each produces exactly one `responseData(false, null)` call.